Several classes in the networking and widget layers have cryptic abbreviated names, such as BsHpSuper for the shared response observer, LiEptyV, SdGtDg and CtrDataUtil. Call sites are hard to read and search. Give these classes descriptive names so callers like HomeFr read clearly, with no change in behaviour.

HomeFr subscribes to netService.getBarList() with an anonymous BsHpSuper<List<BarInfo>> and overrides onNext to build one page per bar entry. The name BsHpSuper says nothing about its role as the common base observer whose error handling every request relies on. The same class is used in ReceivedGiftFr, GiftFr, ConversationFr and PhoAlmAty, next to equally opaque names like LiEptyV, LiLyCrDer, SdGtDg and CtrDataUtil.

I am renaming rather than adding thin aliases or wrapper subclasses, because aliases would leave two names for one thing. In this file only the import and the generic subscriber type move to BaseObserver. The bindToLifecycle compose and the onNext body stay as they are. Every other reference to the old names in the project has to follow, or compilation breaks. I still need to check for any remaining uses, including reflection or string-based lookups. There is no behavioural change to test. A successful full build, plus a quick check that the bar list still loads, should be enough.